When a city is selected from the listing page, the file name saved as the selected city ends in ".txt.txt" and doesn't match the main weather file's name. The app then treats the selection as an old file and can't find it. The saved name should match the real file, e.g. "Paris_France2014_03_09.txt".

The method that records the selected city builds lastUpdateValue from today's year, month and day, and that value already ends in ".txt". It then joins the city and country, strips spaces, appends lastUpdateValue, and appends ".txt" a second time. The result is a name like "Sofia_Bulgaria2014_03_09.txt.txt". That name goes into "SelectedCity.txt", and "ft_" plus the same name goes into "ft_SelectedCity.txt". Because of the doubled extension, the last 14 characters hold no date, so IsOldFile considers the file old. The name also probably doesn't match the file that WorldWeatherPlaces actually writes.

The fix is to drop the second ".txt" so the stored name is city_country plus the date-plus-".txt" suffix, the same form WorldWeatherPlaces uses. I could strip the extension from lastUpdateValue instead, but mainFileName is the only place that concatenates it. The "ft_" name follows from mainFileName, so it is corrected too. A test should add six cities so the sixth is selected while five rows are full. It should then assert that "SelectedCity.txt" holds exactly "Sofia_Bulgaria" plus today's suffix, and that a file with that name exists.